The main-screen tests leave three user-facing behaviours unchecked. First, the sleep timer should still pause playback on time even if the activity is recreated in the meantime, for example after a configuration change. Second, opening the songs entry when there are no songs should show "Songs not found." and leave that menu row highlighted, so the wheel cursor does not get lost. Third, the share, rate and privacy entries in Settings should each open the right page. Regressions in any of these would go unnoticed today. The test file also carries a pile of unused imports that should be cleaned up.

The sleep-timer test starts playback, picks a duration, presses OK, then idles nine minutes and expects the player still to be playing, and idles one more minute after that. It never recreates the activity. That matters because `MainActivity` is moving to a static `handler` and a static `sleepTimer` that pauses through `actionButton.performClick()`, so the timer can outlive the activity that set it. Its `onDestroy` probably stops clearing everything on the shared handler. I'll call `a.recreate()` right after pressing OK and keep the existing timing checks. If a new instance dropped or duplicated the timer, the check after the full ten minutes would catch it.

In the menu walk, `open(a, 3)` already asserts the "Songs not found." toast. I'll also assert that `a.mainMenuAdapter.items.get(3).highlight` is still true. That pins down that an empty library leaves the cursor on the row the user chose rather than clearing it.

For the settings links I'll write a new test. It opens Settings with `open(a, 4)`, turns the wheel and presses OK three times, checking the intent each time through `shadowOf(a).getNextStartedActivity()`. Sharing should start an `Intent.ACTION_CHOOSER`. Rating should open a URI ending in "?id=" plus the package name. Privacy should open exactly the `R.string.privacy_policy_url` string. I compare against the resource and the package name rather than literal URLs, so the test doesn't hard-code a store host. The turn counts of 5, then 1, then 2 assume `turn` moves relative to the current row and that each press leaves the cursor in place. That depends on how the settings rows are ordered, so I'll confirm it against the real layout. `getNextStartedActivity` pops the queue, so each check sees only the activity started by its own press.

The new test needs `android.content.Intent`. `Context`, `Looper`, `MotionEvent`, `TextView`, `RuntimeEnvironment`, `Before`, `Robolectric` and `ShadowPausedAsyncTask` look unused, so I'll remove them. I still need to compile to be sure nothing else in the file relies on them.